The store helper class is named StoreUtils2, which says nothing about what it is for and reads like a leftover duplicate. It should get a clear name that matches its role as the store library's shared request and file utilities. Every caller should keep working after the rename.

The utility class's own doc comment calls it common utilities for Store requests, and its log tag is "StoreLib.Utils". The name StoreUtils2, though, suggests a second copy of something. I plan to rename it StoreLibUtils so the name matches the tag and the purpose. Its members stay the same: buildRequestParams, saveZipFile, describeRequest and readFileToString. This is a pure rename. Behaviour should not change, so nothing new should be wrapped, deprecated or aliased.

Every call site has to follow. In this Kotlin class, downloadData builds the getPackageWithManual call with buildRequestParams and saves the zip with saveZipFile. StoreManager also needs its import and several call sites updated, and so do PackageDataOperation, PackageUpdateOperation and StoreCache. I still need a project-wide search for any remaining StoreUtils2 references, including imports in this file, reflection strings or proguard rules. The main check is that the build compiles. Existing tests for sticker data download and catalog requests should pass unchanged.